The notifications list adapter does not build. Its base classes and view lookups use names like RecyclerView.e_2, RecyclerView.b0_2 and R.id_2 that don't match the RecyclerView API or the generated resource ids. It also reads NotificationItem fields under names the model probably doesn't use. Even where the logic can be read, rows with an empty title or description still show those text views as visible and blank. I want the adapter to compile against the real APIs and the actual model. Empty fields should take no space in a row, including on recycled rows.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Views are looked up through R.id_2. These names are unclear and don't resolve against the real RecyclerView classes or the R class. The same pattern appears in the irrigation and farm image adapters, which get the same fix. So I'll use RecyclerView.Adapter, RecyclerView.ViewHolder and R.id for ntitle, ndesc, noldNew, ndate, nlink and notifyLL. The ids themselves stay the same; only the class they're read from changes.

The binding code reads notification.unread, notification.linkType and notification.timestamp. The model fields are probably isNew, onClick and date, and I need to check NotificationItem to confirm. I'll keep each check's meaning. When isNew is false, the badge is hidden. When onClick is the empty string, the link text is GONE. The date is fed to Calendar.setTimeInMillis, so it must be a millisecond value like the old field, and the "dd/MM/yyyy hh:mm aa" format stays as it is. If date turns out to hold seconds rather than milliseconds, the rows would show dates near 1970, so I should check how the field is filled.

The real behaviour bug is in the empty-text branches. When the title or description has length zero, the else branch sets the view to VISIBLE. That leaves an empty TextView taking up space in the row, when the view should collapse. I'll set it to GONE, matching how the link text is handled. I considered moving the empty check into the layout or the model. Keeping it in onBindViewHolder fits the existing comment about recycled rows needing both branches, and the badge already follows that pattern.

That comment also raises an edge case I have to look at. Once the empty branch hides a view, a recycled holder bound to an item with a non-empty title or description needs to make that view visible again. The non-empty branch calls setText, but I have to check whether it also sets VISIBLE. If it doesn't, a row with a real title could stay hidden after reuse. The link text and badge need the same both-ways check. The listener comment notes that both callbacks must be set before any tap, and that stays as it is.

A test should bind items through the adapter and check visibility on the holder. An empty title or description should give GONE. A non-empty one should give visible text, and that should still hold after the same holder was first bound to an empty item. An empty onClick should hide the link. An isNew value of false should hide the badge. A known millisecond date should produce the expected formatted string for a fixed locale. A compile of this adapter and the other adapters confirms that the names resolve.